FunctionReference3 no longer fits the arity contract it implements: the arity interface now behaves as a Kotlin function type that exposes a plain getArity() method. Its equals also does not compare references field by field as intended. Both need fixing so that function references build and compare correctly.

Right now FunctionReference3 satisfies the arity contract with a constructor property, `final override val arity`. ArityFunction is a Java interface that declares `int getArity()` and is moving from OptionHolder to kotlin.Function. Kotlin cannot override a Java method with a property, so I keep the constructor value in a private `arityCount` and override getArity() as a final function instead. The secondary constructor still passes `arity` through, and equals still reads `arity` on both sides. I probably need to confirm that these resolve to the getter as intended. I also switch the no-receiver sentinel from ReferenceDefaults.NO_RECEIVER to CallableReference.NO_RECEIVER, which matches the Kotlin function-reference model. That means importing kotlin.jvm.internal.CallableReference. Any other users of ReferenceDefaults still need a look.

The equals body has its own bug. It uses `when (other)` with a subject, so a branch like `isTopLevel != other.isTopLevel` is not evaluated as a condition. Its Boolean result is compared against `other`, and the same happens to the arity and flags checks. Dropping the subject and writing `other !is FunctionReference3` as the first branch makes each branch a real condition, and the smart cast reaches the later ones. A test should show that two references differing only in arity, in flags, or in the top-level bit are unequal. It should also show that a non-FunctionReference3 compares false and an identical reference compares true.